The utility classes in the reader app have vague or inconsistent names. DialogUtil, GsonUtil, LogUtil and UrlBankUtil say little about what they do, and their methods are named just as loosely. Callers in the HTTP callbacks, DAOs and tests should use clear, consistent names for the loading dialog, Gson creation, logging and API URLs, so the code is easier to read and to keep up.

In JsonStrCallback, onError closes the shared loading dialog through DialogUtil.getInstance().closeDialog(). It then reaches a switch whose only branch is default, which returns, so no error code gets any further handling. onResponse gets its Gson from GsonUtil.getGson() and parses the response into RspBase<Ts> using an anonymous TypeToken. The work is a rename. The dialog helper becomes LoadingDialogHelper, and its dismiss() keeps the same singleton-and-close behaviour. Gson comes from GsonUtils.createGson(). The error path and the parsing logic stay exactly as they are. I am not taking the chance to add real error-code handling, because that would mix a behaviour change into what should be a mechanical refactor.

The other callers have to move too. NetCallBack, ChapterRuleDao and Tests use GsonUtil, LogUtil or UrlBankUtil, and ChapterRuleDao also imports xutils' LogUtil, which moves to AppLogger.logWarn. Any other reference in the project still needs a search before the old classes go. One thing to check is that createGson still builds a Gson configured the same way getGson did, even though the name now suggests a new instance each time. The best test is a clean compile plus the existing Tests cases, which still parse RspBase responses and log status and info.